The local archive's file list keeps a place for ads, but nothing ever appears there. No ad is requested for the screen's ad unit, and nothing decides which rows get one. An ad that does arrive has no view that could be shown, and ad rows are never bound.

What I want: when the ad SDK loads an ad for the archive screen's ad unit, it shows up in the row the placer assigns to it, among the files. The files must keep their order around that row. This matters because the slot is meant to earn revenue and now earns nothing.

Right now the LoadingIndicator constructor builds a NativeAdLoader and an AdPlacer. It never gives the loader a request or gives the placer any positions. onBindViewHolder binds only non-ad holders through the wrapped adapter. Its comment says ad rows are filled by the ad network's renderer, but nothing fills them. NativeAd is an empty class, so even a delivered ad has nothing to display. LoadingIndicatorTest covers for this by writing its own pending positions, setting positionsReceived, and posting a bare NativeAd from a hand-made request. In the app none of that happens.

The ad server's positioning can't be obtained, so I'll fix the placement in the adapter itself: one ad, in the third row, set as pending positions and marked as received. NativeAd will carry the View to show. The loader's request becomes an SDK-backed one that loads a medium-rectangle ad view, the way the playlists list does, and enqueues it through DispatchingCallback once it loads. A failed load clears requestInFlight so the next refill asks again. When a new request starts while an older view is still loading, the older view's listener is detached so it isn't handed on. On bind, an ad holder clears its item view and adds the placed ad's view. A view can have only one parent, so I first remove it from whatever row showed it before, which covers recycled holders. With positions set in the constructor, LoadingIndicatorTest no longer sets positionsReceived or stubs its own request; it still sets its own pending positions.

The new archive test should use three files and wait for them to load. It should then check several things. The wrapper reports four items, and the ad row has AD_VIEW_TYPE. The row's first child is the very view of the ad placed at that row, and its text is "Ad". The file rows at positions 1 and 3 show the second and third file names, in order.